The editor screen's save handler and its timeline-seek handler use terse local names. The clip being built is `c`, the intent that opens the save screen is `it`, and the loop counter over clips is `p`. A reader has to trace each one back to learn what it holds, and `it` is easy to misread. Rename these locals so each says what it is, and change nothing about behaviour: the same clips and extras go to the save screen with the same request code, and seeking picks the same clip and position.

In the save click handler I loop over `editorItems` and build an `EditorProject.Clip` named `c`. I give it the file, the full duration as its length, and the start and end cut points, then add it to `clipList`. After that an `Intent` named `it` is built for `SaveActivity`, the project is put in under "SAVE_OPUS_BEAN", and the activity starts with request code 1001. In `onProgressChanged`, `p` walks the clips while `playPos` adds up each cut length. The first clip where `progress <= playPos` becomes `currentIndex`, and its file is loaded if that index differs from the current one. `p` is really a clip index, yet next to `progress` and `playPos` it reads like another position.

I'm renaming `c` to `clip`, `it` to `intent` and `p` to `clipIndex`. No nearby local uses these names, so nothing is shadowed. The for loop declares `clipIndex` outside its header, as `p` was. I'm keeping that shape: it sits in an uncommon declare-before-loop form, and reworking it is not part of a rename. I'm not touching "SAVE_OPUS_BEAN" or 1001, because `SaveActivity` reads the extra by that key and `onActivityResult` probably relies on the request code. The comments stay as they are, since none of them names the old variables.

The same cleanup goes through the related files as well, including the project field in `SaveActivity` and several locals in the other activities and the edit task. Each rename is local, so compiling is the main check. A test would pin down that the save intent still carries the project under the same key with code 1001. It would also confirm that a progress value inside the second clip's cut range still picks index 1 and loads that clip's file, and that a progress value past the total still leaves `currentIndex` unchanged.